The motion-detection service currently sets up its activity-recognition client and pending intent lazily, with a fallback check repeated at the start of both startMonitoring and stopMonitoring. Maintainers want that setup to happen in one place, when the service object is constructed, and want the class documentation to state plainly what happens if NativeActivity.instance does not exist yet at that point. The goal is a simpler, single-path initialisation whose precondition is explicit rather than quietly patched up later.

Right now the constructor calls ensureClient, which builds serviceIntent, pendingIntent and activityClient only when activityClient is null and NativeActivity.instance is non-null. startMonitoring and stopMonitoring call it again, so if the object was made before the activity existed, the fields get filled in on the first start or stop. I am moving that setup directly into the constructor, still guarded by the NativeActivity.instance null check, then deleting ensureClient and both call sites.

The consequence needs stating honestly rather than hiding it. If the singleton is constructed while NativeActivity.instance is null, the three fields stay null for the object's lifetime. startMonitoring then calls NativeActivity.instance.startService(serviceIntent) with a null intent, and requestActivityUpdates and removeActivityUpdates would dereference a null client. I am rewriting the constructor comment to say exactly this instead of promising later recovery. Before relying on it, I still need to check every place the singleton is created and confirm that NativeActivity.instance is always set by then. If any path builds it earlier, this change turns a previously recovered case into a crash, and the lazy path would have to come back or construction would have to be deferred.

The handler and activityRunnable setup after the client block, bound to the main looper, is untouched. A test should construct the service with NativeActivity.instance present and check that the client, intent and pending intent are non-null. It should also check that startMonitoring followed by stopMonitoring works without rebuilding anything. Separately, a test that constructs it with no activity would record the null-field behaviour, so that any caller ordering that hits it gets caught.